Swiping between home screens makes the live wallpaper jump to the next background on every offset change, so a single swipe skips through several images. The background should change only when its timed frame is due, not each time the user swipes.

Right now onOffsetsChanged calls drawFrame unconditionally. Drawing a frame advances mystart, and probably the shown background as well. A swipe delivers a burst of offset callbacks, so the images race ahead of the timed handler schedule. I want a swipe to draw only once the interval in time has passed since the last frame. I'll record mLastDrawTime with SystemClock.uptimeMillis() inside drawFrame, at the point where mystart is incremented, and gate onOffsetsChanged on the elapsed time being at least time. I prefer this to dropping the redraw on swipe entirely, because a swipe that comes after a frame is due should still draw. uptimeMillis fits because it is the clock the Handler's delays are measured on.

The test should fire several onOffsetsChanged calls and assert that adcount stays the same. Then idling the looper for 2000 ms should advance it by exactly one, with the next frame delay still 2000.